Every caller of the IoC registry's getImplementation has to cast the result back to the interface it just asked for, as in DDMSession's two IDDMSession lookups. The casts are noisy and error-prone. Callers should get the requested type back directly so these casts can go.

Today DDMSession asks DIFIoCRegistry.getRegistry().getImplementation(IDDMSession.class) and immediately casts the result to IDDMSession before calling initialize(session). It does this in two places: when no session object exists yet, and when the user stored in the object no longer matches the logged-in state or user ID. The same cast appears in many other callers, such as the IDEMManager, IMessageManager and IChAL lookups. The cast only exists because getImplementation does not carry the requested type through to its result.

The fix is to make getImplementation generic on the class argument, so that passing IDDMSession.class yields an IDDMSession, and then to drop the casts everywhere. A per-caller helper would only hide the cast in one spot. The raw IChAL lookup in ChartServlet probably still gives an unchecked warning. Behaviour stays the same, so the main check is that the code compiles and that the session re-initialization logic still runs in both branches.